When a storage system name has three characters or fewer, looking it up by its identity returns nothing. Creating a storage VM called "sv9" on a vCenter works, but querying it by its object identity target gives an empty result where a row with the name "sv9" should be. Longer names already resolve, either from the backup/recovery service or as a locally built MCC entry when they end in "-mc". Short names should be fetched from the server like any other name that does not end in "-mc". The "-mc" handling should stay exactly as it is.

In the object identity path of StorageSystemDataAdapter, I take the last three characters of storageSystemName into endString, but only when the name is longer than three characters. Both branches sit inside that length check: the "-mc" branch builds a StorageVirtualMachine locally, and the other branch calls _backupRecoveryFetcherService.getStorageSystemById. A name of length three or less skips both branches. storageSystemMap stays empty, and createResultItemsForStorageSystem then has nothing to turn into a result item. The existing comment even describes this, so it is the cause of the missing row.

The length guard is only there so that substring never gets a negative index. It has nothing to do with whether the name should be fetched. My fix is to keep the guard around the substring only, and move the "-mc" test and its else branch out after it. endString already starts as "", so a short name falls through to the fetch branch. I considered using storageSystemName.endsWith("-mc") instead. That would also be correct, but keeping endString changes less. One edge case is a name exactly "-mc", which is three characters long. It is not longer than three, so it gets fetched rather than built as MCC. That matches the existing guard, which also never treated it as MCC. An empty name now reaches getStorageSystemById as well. Whatever that call returns for an unknown name, including null, now goes into the map. That probably needs a look, but it is the same as for any unknown long name today.

The test should create a storage VM with a short name like "sv9" on vc-west-0002. It should then query StorageVirtualMachine with that target and check that the returned row's name is "sv9". The existing "-mc" assertions for name, vCenterServer, mccSVM and clusterSVM should keep passing unchanged.